The launch test's screenshot of the app's start screen catches images mid-crossfade, so pictures loaded by Coil look blank or half-faded. The saved screenshot should show the start screen as a user sees it once images have settled. Only then is the screenshot useful as a visual record.

In LaunchApp, once the start screen's texts are printed, the test draws the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity and saves that. The problem is that Coil's crossfade only begins when the image is first drawn, and it then advances on the clock. The captured draw is that very first draw, so the transition has not started yet and the pictures come out faint or missing. Idling the looper before that capture probably does little, because the animation is not running until something draws.

My fix is to draw the decorView once into a throwaway bitmap to start the crossfades, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor for one second, and only then take the real screenshot. A companion Gallery test has the same problem and deals with it by repeatedly drawing and polling a pixel, advancing the main looper 300 milliseconds each time, until it matches. Here a single fixed advance is simpler, and I expect it to be long enough for the default crossfade, though I should confirm the project does not set a longer one. I also need Canvas imported in this file if it is not already. The check is that the saved screenshot shows the start screen's images fully drawn.